Builders for PhotoContributionItem are created by passing a bare numeric code (5) to the default instance's a(...) method. That hides intent and is inconsistent with call sites that use the named method-kind constants. The builder request should read by name instead.

In PhotoContributionController, the item builder is obtained with PhotoContributionItem.defaultInstance.a(5, null), and the result is cast to PhotoContributionItemBuilder. The literal 5 is the code for "create a builder", and 7 is used elsewhere to get a parser. Other call sites in the codebase, such as PlaceSyncRepository, already write br.e for the builder case. The magic number hides the meaning, and if the constant's value ever changed this site would silently ask for the wrong kind of object. The cast would then fail.

I'll replace the literal with com.google.ag.br.e. I use the fully qualified name here to match the other com.google.ag references in this method, such as com.google.ag.bk and com.google.ag.ds. That avoids adding an import that might clash. Behaviour should stay the same as long as br.e equals 5, which the builder casts elsewhere rely on. The same rewrite is needed at the other literal-5 and literal-7 call sites across the project, using br.e and br.d respectively. A test should check that the call still returns a PhotoContributionItemBuilder that G() can mutate.